After a user deletes their account, the app should leave only the login screen open and close every other screen. The logout result handler must use the helper that now tracks the app's open activities, so it builds alongside the other renamed account APIs.

When the account-off request succeeds, this callback logs out locally and opens login. Its header comment says that 200 ms later it runs the next step. That step is navigateToLogin, which today calls ActivityManager.getInstance().finishAllActivities(LoginActivity.class) to close everything except the login screen. I am moving that call to AnalyticsHelper.getInstance().finishAllExcept(LoginActivity.class), which is probably where the app's activity-stack tracking lives now. The neighbouring account screens are also being moved onto renamed calls, such as SendSmsCodeCallback and getOriginalImageBase64, so this keeps the flow consistent. The behaviour should not change. finishAllExcept also says more plainly that LoginActivity is the one that survives.

The delay is still important. If LoginActivity has not registered with the tracker before the sweep runs, it could be closed as well, and I still need to check how AnalyticsHelper records activities. I should also search for any remaining ActivityManager callers. A test should check that after a successful account-off, UserLogoutActivity and the screens behind it are finished and only LoginActivity is left.